CommentViewModel and the other view models declare their observable state with an androidx.lifecycle type called e0_2, and LoadingViewModel extends x0_2. Neither name says what it is, so readers cannot tell these are LiveData holders. Every field, constructor and import should use the standard MutableLiveData and ViewModel names instead. Behaviour must stay the same.

CommentViewModel holds seven observable fields, among them uploadState, uploadedUrlsLive, commentDto, submitState and orderDetail, all typed as e0_2 and built in the constructor. The constructor also makes one e0_2 that it never stores. These are clearly the mutable LiveData holders that fragments observe, but the unclear name hides that. The same name appears across the codebase: the base LoadingViewModel extends x0_2 and its loadingState and extraState fields use e0_2, and so do LiveDataHolder, LoginViewModel, FundViewModel, DeptTreeViewModel and many more. I am renaming to MutableLiveData and ViewModel, not adding a local alias or wrapper class, because the rename makes the code read like ordinary Jetpack code and changes only what the types are called. Doc comments that spell out e0_2, like the one on LiveDataHolder, need updating too.

In CommentViewModel I change only the import, the field types and the constructor calls. The HashMaps, the ArrayList(9) and its comment about capacity, and the unused throwaway instance all stay as they are. The orphan new MutableLiveData() is probably dead, but removing it is a separate question. Because this goes across the codebase, every file that imports e0_2 or x0_2 must switch over at once or the build breaks. I should search for leftover references, including callers of methods on these fields, which may need renaming too. A build plus a quick check that fragments still observe uploadState and submitState is enough. Runtime behaviour should be identical.